In the sponsor screen's response callback, the status flag that decides between filling the grid and showing "No data found" has an unclear throwaway name, `jj`. That makes the branching hard to follow. It should carry a descriptive name so the logic reads clearly, with no change in behaviour.

Inside onTaskDone, the code parses the response with parseResult and hides mProgressBar. It then sets a local int to 0 when the result equals "found" and to 1 otherwise. When the value is 0 it builds a GridViewAdaptersponser over mGridData and sets it on rvstatement2. When it is 1 it toasts "No data found", and any other value toasts the raw response. The variable's name, jj, says nothing about its role. I'm renaming it to errorcode, since 0 means success and 1 means nothing was found, and that name matches how the branches use it.

This is a pure rename: the same initial value, the same comparisons and the same branches. The final else still can't be reached because the flag is only ever 0 or 1, but I'm leaving that alone rather than changing behaviour here. Other files in this set probably get similar cleanups and I'll check them separately. No new test is needed beyond confirming that "found" still fills the grid and any other result still shows "No data found".